The photo and file upload tests poll their asynchronous results with a waiting helper that lives only in the photo test host. The login tests already have their own waiting helper. We want every test to share the one helper, so there is only one waiting behaviour to trust and maintain.

Right now AttendanceTest and the other upload tests import idleUntil from PhotoTestHost. After the camera result reaches the bridge, AttendanceTest polls with it until page.results is not empty, and only then parses the upload result. LoginScreens already exposes waitUntil, and the call sites use it in the same way, with a boolean condition in a trailing lambda. So the plan is to switch the import to com.galdarix.login.LoginScreens.waitUntil and rename the calls, leaving the conditions as they are. Keeping the photo helper would leave two pollers that could drift apart in timeouts or in how they idle the looper.

The same swap is needed in PickFileTest, VacuumPumpUploadTest, PickImageTest, AvatarPickTest and SettingAvatarTest. After that, idleUntil in PhotoTestHost probably has no callers left and can be deleted. Page still stays in PhotoTestHost. I still need to check that waitUntil idles the main looper and background work well enough for the upload callbacks to finish. The assertions that follow, such as code being 0 and the stored file existing on the stub server, should keep passing unchanged.